A store whose credit score is exactly 100, the top score, gets no level badge in the live store credit view. The image stays as the layout set it, when it should show level 1. A perfect score should show the best level, not a blank or default badge.

The view takes the first entry of getR0 and maps its score to a drawable through half-open bands: 0 up to 40 gives level 4, 40 up to 60 gives level 3, 60 up to 80 gives level 2, and 80 up to but not including 100 gives level 1. A score of exactly 100 fits none of these, so ivCreditLevel keeps whatever the layout gave it. The fix is to make the top band closed at 100. I prefer that to adding a separate branch for 100, and to dropping the upper bound, because scores above 100 probably aren't valid and should still fall through as they do now. Negative scores also still match no band. The comment above the bands must also say that level 1 takes 100.

A test should pin down the boundary. It loads a store whose first score is 100 and asserts that the drawable comes from ic_credit_level1. That test store's data probably needs a look to confirm it returns 100.